The search-suggestion screen still sends its analytics and log calls through the old helpers: `Analytics.sendEvent` on up-navigation, and `FotaStatus.debug` and `FotaStatus.error` for its diagnostic messages. The rest of the app is moving to the Samsung analytics utility and to the `log` and `logError` logging calls. This screen should do the same, so that its up-navigation event (SRCH00/SRCH04) and its log lines go through the same path as everything else. Nothing else about how the screen behaves should change.

Today `onSupportNavigateUp` calls `Analytics.sendEvent("SRCH00", "SRCH04", null, null)`, then calls `finish()` and returns true. The `onCreate` path writes several debug messages through `FotaStatus.debug`: the hideKeyboard message, "observeViewModel" and "initializeUI". When hiding the keyboard throws, it writes "hideKeyboard imm is Null" through `FotaStatus.error`. Other controllers and click listeners are being moved to `SamsungAnalyticsUtil.sendEvent` and to `FotaStatus.log` / `logError`. This activity is one of the places still on the old calls, so it either drifts from the rest or breaks once the old entry points go away.

The fix swaps the calls in place and keeps the same arguments. `SamsungAnalyticsUtil.sendEvent` takes the same four-argument shape, as the search item click in ClickListener shows. I replace the `analytics.Analytics` import with the `SamsungAnalyticsUtil` one. The event still fires before `finish()`, and the method still returns true. The catch block keeps catching `Exception`, and the log tag and message texts stay word for word. I am not adding a wrapper or an adapter around the old `Analytics` class. Other files call the new utility directly, and ModeSettingController still imports `analytics.Analytics`, so removing the old class is a separate step.

It still needs a look whether `FotaStatus.log` and `logError` keep the same level and filtering as `debug` and `error`. If they don't, some log lines may appear or disappear, which matters only for diagnostics. A test should check three things: up-navigation sends SRCH00/SRCH04 with null extras exactly once before the activity finishes, the method returns true, and a null `InputMethodManager` is still caught and logged rather than crashing.